When a cup is created from the club's cup creation dialog, the form never reacts to the request's outcome. A failed request shows no error message, and a successful one shows no success toast and does not leave the dialog. The form should show the error as a toast on failure, and on success confirm the new cup and close.

Today the fragment observes only `messages` and `loading` from `CupCreationViewModel`. The request's state lives in `createResult`, a private `SingleLiveEvent`, so nothing outside the view model can watch it. `CupCreationCallback` already holds the right branches: type 2 toasts the state's message, and the default branch shows the success toast and leaves. But its case 0 binds to a `stateLayout` and case 1 to a `sliderLayout`, and this form has no such slider. Nothing in the fragment ever calls case 0.

I'll expose `createResult` read-only as `result`. The fragment will observe it and run `CupCreationCallback(this, 0)`. Case 0 then hands types 2 and 3 to `StateBinder.bindResult` on the form's `submitButton`. The Java callback can't reach the private `binding`, so I'll add a `formBinding` getter rather than widen `binding` itself. The slider branch moves out unchanged into its own class.

`loading` is also read from `createResult`, so a name error posted there should now reach the user as a toast too. Because `result` is a `SingleLiveEvent`, a rotation probably won't replay a success toast or leave twice. Tests should pin down three things: an error state gives its message as a toast, a success state gives the success toast and leaves, and submit stays disabled while loading.